Some local variable names in PIPMainActivity are hard to read and do not follow the file's Java camelCase style. Examples are mypath, temp_dir, myFadeInAnimation and androidanim. They make the temp-directory setup and the ad animation code harder to follow. Give these locals clear, descriptive camelCase names. Behaviour must not change at all.

In the activity setup, the code builds a path to a hidden ".pipcollagetemp" directory under external storage and keeps it in a string called mypath. It wraps that in a File called temp_dir and calls mkdir when it does not exist. Further down, two ad-binding callbacks each load an animation and start it on imageView. One loads R.anim.alpha into myFadeInAnimation. The other loads R.anim.move into androidanim. None of these names says much. The "my" prefix is noise, temp_dir uses snake_case, and androidanim does not say which animation it is. The fix is a pure rename: tempDirPath and tempDir for the directory, and fadeInAnimation and moveAnimation after the resource each one loads.

These are all method-local variables, so the renames cannot reach other classes. I only need to update every use inside each scope: the exists and mkdir calls, and the startAnimation calls. I'm leaving the field names, resource IDs, the directory string and the existing comments as they are. A real test would add little. It should be enough that the project still compiles and that the temp directory and both animations behave as before.